The report-writing class carries needless ceremony that makes it harder to read and maintain. It wraps a literal in `new String(...)` for the separator line, calls `super()` explicitly in its constructor, and builds a one-off builder just to concatenate an error message. Most of all, its report methods declare a throwaway local for nearly every line (`line1`, `line23`, `header` and so on) only to print it once. I want this tidied so each printed line reads where it is written. Report output and behaviour must stay exactly the same, since downstream users compare these reports.

The reporter writes its sections through `report.println`. Throughout it, a formatted string is first assigned to a local such as `line1`, `line23`, `line31` or `header`, and then printed by a later statement. None of these locals is used a second time. In the max/min price and max/min benefit sections, the formatted strings are even built before the `try` block and printed inside it. The selected-zone-pair summary, the price detail, and the user-benefit summary follow the same declare-then-print habit. So do the excess-benefit block, which only appears when `cappedBenefitMatrixSpecified` is true, and the SUMMARY branch that prints the basic input data. The result is roughly twice as many statements as there are lines in the report, and a reader has to match each name to its single use.

My plan is to pass each format expression or literal straight to `println`. I will keep the exact format strings, argument order, embedded `\n`, and leading spaces. Every format string and its arguments stay verbatim, so the text written is the same and the statement order and the `try`/`catch (IOException e)` wrapping stay as they are. One small change in evaluation order comes with this. In the price and benefit sections, `String.format` now runs inside the `try` after the two blank `println` calls rather than before them. An `IOException` can only come from the writes, and the format arguments are plain numbers, so I don't expect any observable difference. Still, that is the one spot I want to reason through explicitly rather than assume.

The other small items are the same kind of noise. `lineSeparator` is a public static field initialised with `new String("---...")`, and a plain literal holds the same characters. Because the field is public, any comparison elsewhere should use `equals`, not identity; I probably won't find identity checks, but a quick search is cheap. The constructor's explicit `super()` adds nothing, since the compiler inserts it anyway. The `StringBuilder` in the default branch for an unknown report file number can be replaced by ordinary concatenation. The `RuntimeException` message stays "Undefined report file: " followed by the number.

I considered a helper such as a `printf`-style wrapper on the report writer, which would shorten the calls further. I chose not to, because the writer type's API belongs outside this class and I only want to reduce noise, not add an abstraction. Inlining keeps each call self-evidently equivalent to what it replaces.

The same cleanup is happening alongside in neighbouring classes. The price calculator's `-1f* maxPriceThreshold` becomes `-maxPriceThreshold`, and the runner's `(float) 0.99999` casts become `0.99999F` literals, with an unused `ntran_summary` array dropped. I need to make sure nothing in this class depends on those, which I don't expect. I also need to take care in the long user-benefit format call, because its closing parenthesis moves to wrap the whole multi-line `String.format` inside `println`. A miscounted paren there would either fail to compile or, worse, silently change which arguments belong to which call.

A test should capture the full report text for a fixed input before and after the edit and require byte-for-byte equality. The capture should include the SUMMARY type and a non-SUMMARY type, the capped-benefit block both on and off, and the max/min price and benefit lines. Separately, an unknown file number should still raise a `RuntimeException` whose message ends with that number.